The page classes such as the digital data kanban page, mine, carbon and contact-us pages exist as `Page` subclasses. Nothing exposes them to the runtime as registrable components. Each page needs a top-level component descriptor that carries its options and a way to build an instance. Without it, the router probably cannot create or display these pages.

Today `GenPagesDigitalDataKanbanIndex` is an open class that extends `Page`. Its companion object holds the static metadata, such as `components`, and it has a constructor taking a `ComponentInternalInstance`. The framework needs a `CreateVueComponent` value it can register for each page, and this file has none. That value has to pair the Java class with two callbacks. One produces `VueComponentOptions`, with `type = "page"` and the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The other constructs the page from an instance. I'll add a top-level `GenPagesDigitalDataKanbanIndexClass` that does this, and import `VueComponentOptions`.

I want the options built lazily inside a function rather than captured once, so they are read from the companion each time they are requested. The same pattern has to go into every page file in the package, each with its own `…Class` value. Some pages, such as `GenPagesMineMinePasture` and the tree-shake canvas page, pass an empty name. Whatever registers the pages probably needs to reference these new values, and I still need to check that. A test should confirm the page resolves, reports type "page", and instantiates the right class.